Spent gun shells that stay in TaCZ's external shell renderer are redrawn at full rate on every frame for as long as they last, even after they have been lying around for a while and nobody is watching them. With heavy automatic fire this costs frame time. I want an optional level-of-detail mode: shells past a configurable age are drawn only on some frames, while fresh shells keep drawing every frame.

Right now the render hook on ExternalShellRenderer only handles the disable switch. When Config.disableShellRender is set, it clears the queue, resets taczOpt$shellCount and cancels the render. Otherwise every queued shell goes through renderShell on every frame, whatever its age. I want to thin out old shells by time rather than by count. The count cap already limits how many shells exist, so what is left to save is the per-frame cost of shells that have settled. The obvious lever is a HEAD inject on renderShell. It cancels the draw when the LOD option is on, the shell's timestamp() is older than shellLodStartMs, and the current frame is not a multiple of shellLodFrameDivisor. For this I need a per-renderer frame counter. I bump it at the very top of taczOpt$onRender, before the disable check, so it counts every frame the renderer is asked to draw.

A divisor of 1 skips nothing, since every count is a multiple of it, and I'll note that in a comment. A divisor of 0 would throw on the modulo, so the config bounds for it still need a look. The test should fire once, wait past the age threshold, fire again, and then run four frames. With LOD off, both shells draw on every frame, which gives eight draws. With LOD on, the new shell still draws every frame and the old shell only draws on some frames, so the total is six draws.